After tapping "join now" on the Saved tab, the personalised diet plan screen opens but is not usable. Today's meals show no calories, the day total is blank, and the screen does not cover the tab underneath. It also cannot scroll down to dinner, and the day strip does not show several days. The screen should show today's four recipe meals at one serving each, their sum, and a working calendar strip.

The test already opens NewPersonlisedDietPlanFragment from the Saved tab's join_now button and checks that it is on top. It does not check what the fragment shows. I expect the breakfast, lunch, snacs and diner cards to read "280 Cals added", "240 Cals added", "230 Cals added" and "273 Cals added", and consumed_calorie to read "1,023". That is one serving per recipe, summed and formatted with a grouping separator. I need to check how the fragment gets today's plan and why the cards stay empty. Probably the data load or the per-card binding in other files is missing or not wired up.

I will also pin down three layout problems. The fragment root needs a background so the tab does not show through. The diner card must start off screen and become visible after requestRectangleOnScreen, which means the content must sit inside a scroll container. The main_single_row_calendar RecyclerView must lay out more than two children, so its adapter and layout size need checking too. I will assert each of these directly rather than trusting that the fragment reached the top of the stack.